The helpers shared across activities (slide transitions, fall-down recycler setup, the "unable to load info" and location-denied dialogs, user location lookup) are imported from a scatter of loose top-level packages: `extensions`, `sharing`, `utils`, `geolocation`, `location`, `views`. The same helper is reached through different paths in different screens. These helpers should sit under consistent app-level packages so that imports are predictable and the codebase stays coherent.

The search-POI screen currently pulls getUserLocation from `geolocation`. It pulls setupGridRecyclerFallDown, showLocationDeniedDialog, showUnableToLoadInfoAndFinishDialog and startActivityWithSlide from `extensions`. Other screens import the same names, such as startActivityWithSlide and showUnableToLoadInfoAndFinishDialog, from `sharing`, `utils` or `extensions` instead. The trip planner takes getUserLocation from `location`. That inconsistency is what I'm fixing. UI helpers go under `app.sharing`, location functions under `app.location`, and visibility helpers like makeGone and makeVisible under `app.view`, all alongside the existing `app.*` packages the files already use.

In this file only the import paths change, and the call sites keep the same names. Every other activity that uses these helpers needs the same update, and leftovers like `location.showRouteStationDialog` should probably be checked later. No behaviour changes, so the real check is that the project compiles with no stale references to the old packages.